The shared data-binding inflate helper is called through an unreadable name, `return_`, from every fragment, dialog, adapter and generated binding that builds a view. That name says nothing about what the call does. It should carry a name that describes layout inflation into a binding, so call sites read clearly and are easy to find.

Today BatteryDetailsFragment.onCreateView calls `ViewDataBinding.return_(inflater, 2131558505, container, false, null)` and casts the result to BatteryDetailsBinding. It then sets the view lifecycle owner and does the large-screen history list setup. The helper inflates a layout id and returns the typed binding. The name `return_` is unclear and looks like a keyword workaround. I am renaming the helper to `inflateInternal`, which matches what it does and fits alongside the public `inflate` wrappers on generated bindings such as ListItemBinding2. I prefer a rename over adding a wrapper, because a wrapper would leave both names live and keep the unclear one.

The arguments and the cast stay exactly as they are, so behaviour does not change. Every caller has to move together: Java and Kotlin fragments, adapters, dialogs, and the generated binding classes. Some of these pass a null root, like the dialog sheets. I should grep for any remaining `return_` references. A compile is the main check, plus a smoke test that the battery details screen still inflates and binds.